The route tracker still describes raid rooms with its own old room enum. The rest of the plugin is moving to one shared room type that carries each room's display name and encounter kind, and that is filled in by reading the rooms off the raid instance. Because the tracker keeps the old type, the rooms the plugin detects cannot be put into a route, and the checks for Vespula, scavengers, farming, start and end compare against the wrong type. The tracker should store, return and classify its steps with the same room type as the rest of the plugin, and keep its route behaviour.

Today `RouteTracker` holds its steps as an array of `ChamberRoom`, sized by `intConstants[0]`, alongside a parallel array of `WorldPoint`s. Every public surface speaks that type: `getSteps`, `getStep`, `setStep`, `getOrderedSteps`, `getCombatSteps`, `setCombatSteps`, `isSpecialStep` and `isMajorStep`. `isCompletable` finds whether some room other than start, scavengers, farming or end comes before `VESPULA` in the ordered steps. `joinCombatIds` and `encodeSteps` read each room's encounter type. So the whole class is bound to that one enum.

The plugin now has a shared room type in `squire.chambers.tasks`. Each constant has a display name and an `EncounterType`, and it covers the same constants the tracker relies on. The tasks already ask the current room for its type rather than asking a separate room tracker. With the tracker still on `ChamberRoom`, `BaseTask.checkEncounters` cannot compare its lists against `getOrderedSteps`, and rooms read from the instance cannot be stored with `setStep`. The fix is a straight type swap across the tracker. I keep every method signature otherwise as it is, so callers only see the element type change.

The awkward part is the two classification switches. `isSpecialStep` and `isMajorStep` switch on `SwitchMapHolder.chamberRoomMap[room.ordinal()]`, and `SwitchMapHolder` is a private nested class here. The package also has a `SwitchMapHolder` with a `roomTypeMap`. Inside `RouteTracker`, the simple name resolves to the nested class, so I have to use the fully qualified `squire.chambers.tasks.SwitchMapHolder.roomTypeMap` to reach the package-level one. One option is to keep the nested map and only retarget it at the new enum. But then the ordinals it fills come from `intConstants`, and those have to match the case labels in both switches. I will still retype the nested map's array and its static initializer so the class compiles. It keeps assigning scavengers, end, start, farming and Vespula, and `encounterTypeMap` stays in use for `joinCombatIds`. I also need to check that the package-level `roomTypeMap` assigns the case values these two switches expect. If it doesn't, the special and major checks would quietly misclassify rooms.

The edge cases are mostly about null slots. `getStep` returns whatever is in the array, so unset indices stay null. `getOrderedSteps` skips nulls, and `encodeSteps` writes a placeholder for them. `getCombatSteps` still sizes its `toArray` argument with `intConstants[1]`. `setStep` still ignores indices outside the array and records the point for that index. `isCompletable` keeps its exact walk: it continues past end, breaks at Vespula, and returns `intConstants[1] != 0` when Vespula is absent. None of that logic should move.

Beyond this file, `BaseTask` has to use the new type throughout. Its thieving check wrongly tests for `ICE_DEMON` and should test for `THIEVING`. Its Vespula prayer flick should read the type of the plugin's current room. Anything else that imported `ChamberRoom` or the old `chambers.tasks` package probably needs the same treatment, and I still need to look for those users.

A test should build a fake instance with a lobby, Tekton, Ice Demon and Vespula at known template chunks. After a tick it should check the tracker's origin, its base index, and `getStep` at those indices, with an unused index still null. It should check that leaving the instance clears the tracker and counts a completion. A lone tracker should place rooms on the grid around the base room, and `findStepIndex` should resolve a player position to the right slot. A case with no lobby should leave the raid unread.